The audio playback tests and the main activity tests each keep their own private copy of the same helper, which counts the live threads that carry a given name. These tests use the count to check that progress, seek and line timers stop. Two copies can drift apart, and the next test that needs to check for leaked timer threads would add a third. The count should come from one place in the shared test support code, so every test checks threads in the same way.

Right now AudioPlaybackTest has a private static threads(String name). It walks the keys of Thread.getAllStackTraces() and counts those whose name matches and that are alive. MainActivityTest has a copy of the same code. In the audio test, exitWhileAnEpisodePlaysAndASeekButtonIsHeldEndsTheirTimers uses it to record a baseline of "UpdateProgressUpdateTimer" plus "SetProgressUpdateTimer" threads, checks there are two more once the episode plays and the rewind button is held, and then waits for the total to return to the baseline after dispose(). MainActivityTest does the same with "TimerForText".

Both test classes already call TestSupport.waitFor, so TestSupport is the natural home for the counter. I'll add a public static threads(String) there with the same body, delete the private copies, and qualify the call sites. The calls inside the waitFor lambdas need the qualified name as well. I'm keeping the behaviour exactly the same, with an exact name match and the isAlive check, so the baseline-plus-two assertion and the wait back to the baseline mean what they meant before.

I prefer a static utility to a base test class because these tests share no other setup. While I'm cleaning up, other small duplications can go too: MediaRulesTest's sentActions() is used only in one assertion and can be inlined, and AlarmTest repeats the custom-alarm, radio-off setup in two tests, so that becomes one helper. No new test is needed. The existing timer-leak tests are the check, and they should still pass unchanged once they use the shared counter.